In the set-password dialog, a new-password or confirm field holding only spaces is accepted as filled in, even though it trims to an empty string. Such input should be rejected like an empty field, with the field's hint shown as the message. Otherwise a blank password gets through.

Today onClick for xinxin_btn_set_psd checks TextUtils.isEmpty on the raw getText() of xinxin_input_newpsd and xinxin_input_newpsd_again. Only a truly empty field fails that check. A field of spaces passes and trims to "" afterwards, which the existing comment admits. So whitespace-only input goes on as if it were a real password. The fix is to trim before the emptiness test, calling getText().toString().trim() in both checks. The toast still uses each field's getHint() and the early return stays as it is. I keep it to these two checks rather than adding a separate validation helper, because the pattern is already local and small. I also update the comment to describe the new behaviour.

Edge cases: a field of spaces alone must now show the hint toast. A password with spaces only at the ends still passes this check. The next steps may compare the two fields or trim them, and that still needs a look. Tests should cover an empty field, a spaces-only field in each input, and a normal password that passes through.